The view-binding classes refer to view ids through `R.ViewIds.*`, which is not where Android puts generated view ids. They belong under the `id` inner class of the app's `R`. Because of this, the binding code for the category edit screen and the other layouts does not resolve its view ids, so these classes cannot be built or used as they are. Every binding should look up its views through the standard `R.id` entries, so that the layouts bind again. The set and order of lookups and the missing-view reporting must stay as they are.

In `ActivityCategoryEditBinding.bind`, the local `civ_edit_icon` holds the id for each lookup in turn. It goes through the edit icon, content layout, name layout, name EditText, icon and tag RecyclerViews, the bottom button and the top bar. Each id is read from `R.ViewIds`. The Android resource processor generates view ids under `R.id`, so `R.ViewIds` is probably not a class that exists in this project. If so, every one of these references fails to resolve. The same pattern shows up in the other binding classes that change alongside this one. The `missingId` blocks in `ViewCalendarBinding`, `ViewCategoryViewBinding` and `ItemEditMemoBinding` use it, and so do the `sViewsWithIds.put` calls in the data-binding Impl classes.

The fix is a mechanical rename to `R.id.<name>` and nothing else. I keep the variable reuse, the nesting order and the nested `ViewCategoryViewNoNameBinding.bind` call exactly as they are. The exception should still name the first missing view, and the nested bind should still run before the rest of the layout is checked. I considered defining a `ViewIds` alias class instead. I rejected it because it would copy generated constants by hand and drift as soon as a layout changes.

The slot numbers in the data-binding Impl static blocks are not affected by this change. Only the key expressions change, so the mapping from id to bindings-array slot stays as written. Some resource names are odd, such as `rv__invoice_setting` with a double underscore. They must be copied exactly, because `R.id` field names come from the layout XML. I should grep the whole project for any remaining `R.ViewIds` in files I haven't touched, and check that each renamed id really exists in the corresponding layout. A good test inflates each affected layout and calls `bind`, expecting no exception. It then removes one required view and checks that the exception message names that view's resource name.